When I save a transfer, the entry's time becomes the moment I pressed save instead of the time shown on the form, even if I picked a time on purpose. The saved entry should keep the time shown, whether picked or default.

Right now the save handler reads the clock again with Calendar.getInstance() and takes HOUR_OF_DAY and MINUTE. The existing comment says this is done so the entry gets the moment of saving. By the time dateTime is built as date plus " " plus time, the time field probably already holds that fresh clock value. The date still comes from the picker or the next/previous buttons, so the entry ends up with the chosen date but the wrong time.

Refreshing the clock is still useful, because the next transfer should start at the current moment. So I won't remove that read. Instead, I'll copy the current time into a local before the clock is read and build dateTime from that copy. The string must still match "yyyy-MM-dd HH:mm:ss", or the parse stores timestamp 0. I'll update the comment to match. A test should pick a past time, save, and check that the stored epoch matches the picked date and time. It should also check that the form then shows the current time for the next entry.